Several fields on the game logic class have names that say the opposite of what they hold. The sound player is called `graphics`, the MIDlet version string sits in `playerName`, and the letter picker is `spinner`. The puzzle text, the chosen puzzle indices and the category title also carry misleading prize or image names. Anyone reading the tests or the game code gets sent the wrong way. The fields should be renamed to match their contents, and the tests that reach into the logic object by field name need to keep passing afterwards.

The logic object, a LuckyWheelGame, keeps its SoundPlayer in a field called `graphics`, right next to `canvas.graphics`, which really is a drawing context. The version string that MainPRG reads from "MIDlet-Version" goes into `playerName`, and the LetterBoard used for picking letters is called `spinner`. In JobsTest the same confusion shows up in the reflection lookups. `get(logic(), "prizeNames")` returns the puzzle's text lines as a String[]. `"imageCache"` on the logic returns an int[][][] of puzzle picks, which is easy to mix up with the display's real `imageCache` of images. `"prizeLabel"` is compared against `PuzzleLoader.getPuzzleName(...)`, so it holds the category name. SpinOutcomeTest sets `"idleFrames"` to 1 to cut the spin animation short, so that field probably counts spin steps.

I'm renaming each field to what it actually holds. `graphics` becomes `sound`, `playerName` becomes `version`, `spinner` becomes `letterPicker`, and `wheelModel` becomes `puzzleLoader`. The logic-side `prizeNames`, `imageCache` and `prizeLabel` become `puzzleLines`, `puzzlePicks` and `categoryName`, and `idleFrames` becomes `spinSteps`. While I'm in the game class, a few methods have the same problem, so `snapshotLetters`, `pickNewLetters` and `drawReelRow` become `snapshotPicks`, `pickPuzzles` and `drawPowerBar`. A comment or wrapper accessor would leave the misleading names in place, so I'm not taking that route. This is a pure rename and no behaviour changes.

The risky part is the tests. Direct field accesses like `logic().graphics.enabled` will fail to compile if I miss one, and that makes them easy to find. The reflection lookups by string will compile fine and then fail at runtime with a missing-field error. I therefore have to check every string passed to `get` and `set` on the logic object in JobsTest and SpinOutcomeTest. Some lookups must stay as they are. `"texts"` and `"puzzleStep"` keep their names, the `"used"` lookup on the letter picker is unchanged, and `d.imageCache` on the display is a different field that must not be touched.

Outside the tests, MainPRG sets `canvas.logic.playerName` and calls `canvas.logic.graphics.stopSound(0)` in pause and destroy. GameCanvas's pause path also calls `logic.graphics.stopSound(0)`. All of these need the new names. Any other code that touches these fields by name still needs a grep. A blind find-and-replace on `graphics` is not an option, because `canvas.graphics.setColor` has to keep its name.

The existing tests already pin down the behaviour. The version assertion should still read "1.0.0" through `version`. The settings test should still toggle `sound.enabled` and see the music clip's state change, then read the setting back. The puzzle test should still find three distinct picks and a category name that matches the loader's puzzle name. The vowel test should still mark the letter used on the letter picker. When they all pass under the new names, the rename is complete and behaviour is unchanged.